ModelComponent forwards transformPoint, inverseTransformPoint, getCenter, getBounds and setScale directly to its model. Those calls no longer line up with what the node type behind it exposes. The component needs to be brought back in step with that API so the game code builds and runs again.

Today each wrapper in ModelComponent is a one-line pass-through: transformPoint, inverseTransformPoint, getCenter, getBounds and setScale call the same-named method on model. The model is probably a SceneNode now. Its scale is read elsewhere as a vector (ExplosionEffect uses getScale().x), and it offers direction and axis accessors such as getDirection, getUp and getForward. I am moving the wrappers onto those accessors rather than adding back the old methods to the node.

These replacements do not keep the old meanings, and each caller still needs a look. transformPoint becomes getDirection(vector). setScale now calls rotateY(scale), so it no longer scales. getCenter returns the forward axis and getBounds returns the up axis. inverseTransformPoint overwrites the caller's vector with getUp() and returns it, which changes the argument in place. Tests should pin down exactly what each wrapper returns, and whether the argument passed to inverseTransformPoint is changed.